ProgressContent and several sibling composable lambdas are typed against in-house look-alikes of Compose and Kotlin types (a local Unit, a local lambda base class, Modifier2, the app.state Composer and Applier) rather than the real ones. Callers holding a genuine androidx Modifier or Composer cannot hand them over without a cast that fails, and the applier check compares against the wrong class. These lambdas should take and use the standard Kotlin and Jetpack Compose runtime types directly, so they compose correctly alongside ordinary Compose code and can be passed wherever Compose expects a Function2 or Function3.

Right now ProgressContent extends the local LambdaBase and implements app.functions.Function2. Its icon constructor takes a Modifier2, and case 0 casts the stored model back to Modifier2 before calling CoroutineUtils.Icon with StateHelpers.updateChangedFlags(changed1 | 1). The default case builds a row by hand. It gets a measure policy from RowPolicies.rowMeasurePolicy and a node constructor from ComposeNodeSetters. It reads the composer's applier and inserting fields directly and calls ComposeUtils.throwApplierError when the applier check fails. It then wires the node through ComposeUtils and ColumnHelper, resolves the title with ResourceUtils.stringResource, and closes the row with ActionRowKt.endRow.

All of these are parallel copies of what Compose and Kotlin already provide. Because they are distinct classes, nothing lines up at the boundary. A real Modifier is not a Modifier2. The lambda is not a kotlin Function2, so Compose cannot invoke it as content. The instanceof Applier check is made against app.state.Applier, so a real composer's applier would probably fail it and end in the throw. The wrappers are the root cause, so I'd rather delete the dependency on them than write adapters between the two families. Adapters would double every type at every call site and keep the identity mismatch alive.

So I switch to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and Alignment, and the androidx.compose.runtime Composer, ComposerImpl and Applier. The calls move with them:
- updateChangedFlags comes from RecomposeScopeImplKt.
- The measure policy comes from RowKt.rowMeasurePolicy.
- The node factory and the measure-policy and composition-locals setters come from ComposeUiNode.Companion.
- The applier failure goes through ComposerKt.invalidApplier.
- The title resolves through StringResources_androidKt.stringResource.

The real ComposerImpl does not expose applier and inserting as plain fields the way the local copy did, so those become getApplier() and getInserting(). The helpers that set the measure policy, materialize the node and end the row become j_2.j0, p_2.s/p_2.q and k2_2.x. Their names are unclear, so I need to confirm each one's parameters against the real Composer and setter types before relying on it.

Several things stay exactly as they are:
- the group keys 693286680, -1323940314 and 2058660585
- ComposeNodeHolder.Companion.getClass() and LayoutKt.materializerOf
- StateHelpers.Text with its flags 196608 and 85
- the divider conditions and the single composer2.endGroup(false) that must pair with whichever branch started a group

This is a type migration, not a behaviour change. One thing still needs a look: this row passes Alignment.Companion.getCenterHorizontally() into rowMeasurePolicy, while ButtonLabelContent passes CenterVertically. Whether the real signature accepts a horizontal alignment there is worth checking.

Edge cases: case 0 still casts its stored model, so anything that is not a Modifier fails with ClassCastException at that cast. Every caller constructing ProgressContent for the icon case now has to pass an androidx Modifier. The low bit forced onto changed1 before updateChangedFlags is kept as is.

The same swap has to land in the sibling lambdas together with this file, or the package will not compile consistently:
- ButtonLabelContent, which moves from ThreeArgAction to Function3 and takes the Compose TextStyle.
- MembershipFieldContent, with its MutableState and Modifier.Companion.
- The animation content file, which drops NodeApplier for Applier.
Callers that relied on the removed wrapper imports need updating too.

A test should compose ProgressContent's icon case with a real Modifier and check that Icon receives it. For the default case, a test should compose with a real composer and confirm that the applier check passes without throwing and that the title text appears. It should also cover the divider appearing for count > 0 with step 0 and for total > 0 with step 1, and confirm that the groups stay balanced so composition completes without a group mismatch.